Query parameters passed to buildUrl in RequestThread are appended raw, so values containing spaces, "&", "=", "?" or non-ASCII characters produce malformed or misread URLs. Keys and values should be URL-encoded as UTF-8, so that any parameter map reaches the server intact.

Right now buildUrl appends "?" when params is non-null, then concatenates each key, "=", the value and "&" with no escaping. After that, a trailing trim drops the last "&", or the lone "?" when the map is empty. A value like "a&b=c" therefore splits into extra parameters, and spaces or accented characters yield an invalid URL. I'll run both key and value through URLEncoder.encode with "UTF-8". I'll wrap the value in String.valueOf so that a null map entry becomes the text "null", the same as the current concatenation produces.

The encode call declares UnsupportedEncodingException, so I catch it and fall back to the current raw append. UTF-8 is always available, so that branch should never really run. The separators and the trim stay the same, so an empty map still collapses back to the bare url. One point still needs a look: whether any caller already pre-encodes its values, since that would now double-encode them. The class probably needs imports for URLEncoder and UnsupportedEncodingException. A test should check that a value with a space, "&" and a non-ASCII character comes out percent- or plus-encoded. It should also check that {a=1,b=2} still gives "url?a=1&b=2" and that an empty map still gives the plain url.